The shared click listener behind many screens no longer builds against the classes it drives. It refers to the Facebook button, the device-auth and web dialogs, the crash handler, the app-events logger and the RxJava schedulers by short names whose meaning is unclear. It also reads presenter fields and calls view methods under names those classes do not have. Every branch of onClick should compile against the real types and members and behave exactly as before: the puzzle letter logic, the timer, the dialog dismissals and the Facebook button click forwarding.

Today ButtonClickListener picks its behaviour from actionType and casts target to whatever that branch expects. Branch 0 handles a Facebook-style button. It checks a crash-guard for the class and for the instance, logs a tap event, and forwards the click to one of two listeners, preferring the first. Branches 1 and 2 cancel two kinds of dialog. Branch 11 runs the letter-guessing puzzle: it may start a 60-step one-second interval, records the letter, collects matching grid cells, takes a life on a miss, and marks the puzzle solved once the revealed-cell count equals the answer's letter count, with spaces not counted. The logic is fine. The trouble is that almost every external reference uses a name that is either unclear (p_2, e5.f_2, u4.f0_2, z4.a_2, g4.q_2, zu.r_2, bv.a_2, yv.a_2) or does not match the presenter and view members the code really calls.

The cause is naming. The intent is clear from context and the comments. p_2 carries a context, an event-name field and two click listeners, so it is FacebookButtonBase. The z4.a_2 pair of calls is the crash handler's isObjectCrashing and handleThrowable. g4.q_2(...).c(...) is an implicit app-event log. The two dialogs are WebDialog and DeviceAuthDialog, and the interval chain is Observable.intervalRange with AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. I could add aliases or wrappers that keep the short names alive. That would hide the real API behind another layer, and the sibling data sources are already moving to plain names like query, mutate and Rx2Apollo.from. So I'm calling the library types directly and importing them.

The presenter-side renames need the most care, because they are all mechanical substitutions with no compiler help on meaning. For each one I check against the class itself. The puzzle presenter's flags become submitted and loading, and the timer container becomes disposables2 with onTick as its consumer. The guessed set becomes typedLetters, the grid accessor splitIntoLetterRows, and the revealed set highlightedCells. Lives and seconds become pendingCount and elapsedSeconds, the puzzle becomes action, and its view becomes view5. The gating has to stay identical: start the timer only when both flags are false, set them after the check, decrement lives only on a miss, and keep the time test at <= 0 rather than == 0. I'll also check that showAnswerText, showEmptyState, clearAnswer and showRetriesBlocked really are the calls that mean wrong letter, lives update, no lives and time up. The names alone don't make that obvious.

A few call sites change shape, not just name. ChooseActivity's refresh now takes a boolean, and I pass false. That argument needs a look to confirm it matches what the bare call used to do. The custom dialog's showDialog becomes build(), so I need to confirm build() still displays the dialog and doesn't only construct it. For ManageCuratorsActivity the subject read becomes value!!, which throws if the subject holds no value. It is probably seeded, but that is worth verifying. The fragment accessors become activity, view and requireContext, and ZoomableImageFragment gets a plain dismiss().

Some comments in branch 0 still mention z4.a_2 and the j/i fields. They should probably be reworded to the new names so they don't point readers at things that no longer exist.

Tests should pin the behaviour, not the names. For the Facebook button, the internal listener wins over the external one, nothing happens when both are null, and a throwing logger doesn't stop forwarding. For the puzzle, the interval subscribes only once across several letters, and an unmatched letter costs exactly one life. Completion fires for an answer like "AB CD" after four cells are highlighted. The time-up path triggers when the counter is zero or negative.